The mail input field turns everything a user types into capital letters, so email addresses reach the model in uppercase. Typed text should be kept exactly as entered, while any configured maximum length still applies.

Right now MailEditText always installs InputFilter.AllCaps on its editText. When maxLengthValue is set, it uses a two-element filter array holding a LengthFilter and AllCaps. When it is not set, it uses a one-element array holding only AllCaps. The code comment even notes that addresses reach the model in capitals. That is wrong for an email field, because the local part of an address can be case-sensitive and users expect to see what they typed.

The fix is to drop AllCaps from both branches and keep the same structure. The max-length branch gets a one-element array with just the LengthFilter. The other branch passes an empty array to setFilters, which clears the filters, rather than skipping the call. An explicit call matters if the widget is reconfigured and filters set earlier need removing. This probably still needs a look elsewhere. A test should check that mixed-case input survives unchanged with and without a max length, and that the length limit still truncates.